The build writes its stable-ids file from the current R.java on every run. That lets resource ids drift away from the ones the checked-in R.java was generated with. The linked resource table and R.java must always agree on ids, so the ids need to stay pinned across builds.

Right now the build reads the app's R ids through readAppR and writes them into TARGET/stable-ids.txt. Before writing, it turns a style's underscores back into dots, because R.java writes a style's dots as underscores. It then presumably passes that file to the aapt2 link step. The trouble is that the file is rebuilt from whatever R.java holds at that moment, so nothing stays fixed between runs. The underscore-to-dot guess is also lossy: a style name that really has an underscore gets turned into a dot and ends up with the wrong name. Pointing at a checked-in tools/stable-ids.txt makes the pinned ids the single source of truth. The table then has to carry exactly the ids R.java was generated with.

I keep appIds from readAppR, since later code probably still uses it. I need to confirm the link call still hands stableIds to aapt2. I also need to check whether the Collectors import is still in use. A test should build and then check that the ids in the linked table match R.java. The player tests that use R.id views, such as btnPreviousEpisode, depend on that match.